The same presenter-field annotation is defined in five packages (inject, o2, app.inject, annotation, mvp), and presenter and view types are scattered across oddly named packages. Screens should all use one annotation and one place for each contract and presenter, so the lookup and imports stay consistent.

Today PresenterFields walks each screen's class hierarchy and accepts a field if any of five PresenterInject annotation types marks it. Its isMarked helper hard-codes that list. In MineBaskInSingleActivity the field uses o2.PresenterInject and holds a BaskListPresenter from z3, with BaskListView also from z3. HomeShareFragment, meanwhile, already uses inject.PresenterInject with BaskSinglePresenter and BaskListView from other packages. I am collapsing everything onto inject.PresenterInject so the lookup becomes a single isAnnotationPresent check. I prefer that to keeping the multi-type list, which still accepts any screen on an old copy.

So every screen's import has to move to inject.PresenterInject, or its presenter stops being started. This activity also switches to presenter.BaskSinglePresenter and contract.BaskListView. The renamed view callbacks (onLoadFailed, onLoadMoreEnd, stopRefresh, onBaskListLoaded) probably need matching overrides in this activity's body, which I still need to check. A test should confirm that PresenterFields finds this activity's presenter field.